The ICD export code has become hard to read and easy to misuse. The login settings' accessor for the local save directory is misspelled (`retriveLocalFileLocation`), so every caller repeats the typo. Many locals have names that hide what they hold: a set of ICDs called `icd`, HTTP status codes called `i`, and slots, signals and pins all called `component`. Footprint lookups cast each element by hand. The public accessor should be spelled `retrieveLocalFileLocation` and the code should read clearly, with no change in behaviour for saving, merging or uploading ICD packages.

Today `writeICD` builds the package first and then checks `loginCredentials.retriveLocalFileLocation()`. If the value is non-empty, it prints where the zip went and returns true without logging in. `createZipFile` makes the same check to choose between a named `name + "_ICD.zip"` in that directory and a temp file. The method works, but its name is misspelled. Because the name is public on `LoginAction`, the typo has spread into both the single-device action and the bulk action. I want to rename it to `retrieveLocalFileLocation` and update every call site together. I'm not keeping the old name as a forwarding alias, because that leaves two spellings around and nothing pushes callers onto the right one. The callers I know of are here and in `QuaviLiaBulkAction`. Any other user of `LoginAction` outside those still needs a check before the old name goes away.

The other problems are naming. `getICDsByNameAndRevision` returns a set, yet the local is `icd`. That reads as if a single ICD is tested for emptiness, when the rule is "no ICD with this name and revision exists yet, so force `mergeFlag` to true". Calling it `icds` makes that rule obvious. The integer from `client.executeMethod` is named `i` in the import, login and logout paths, and naming it `status` makes the `REST_STATUS` comparison self-explanatory. In `createFromSlot`, `addSignalHead` and `addPinHead`, the parameter is `component` even though it is a slot, a signal or a pin. The loop variable over `pin.getSignals()` is called `conductor` although it is typed `IXSignal`. I'll rename each one after what it actually is.

Some temporaries add nothing. These are the two-step `uriString` declaration, `zipFilePath` returned on the next line, and `icdObj` copied straight into `icd`. I'll fold each into a single expression. `LoginAction`'s `retrieveHostName` and `retrievePort` have the same pattern and get the same treatment.

In `getFootprints` and the footprint-name branch, the code takes the first element of `getDeviceFootprints()` through an iterator and casts it to `IXLibraryDeviceFootprint`. The collection is probably already typed with that element, so I can use a typed iterator and drop both casts. If it turns out not to be typed that way, the compiler will refuse it, which is the check I want.

Behaviour must stay exactly as it is. A non-empty local location still returns true before any login. An exception during package creation still prints the location and the message and returns false. `mergeFlag` is still forced to "true" only when the set is empty. A footprint name is still written only when the library device has exactly one footprint. The subclasses that call `writeICD` with fixed options, such as `UpdateAssignedICD` and the bulk overwrite, should have their local names and doc comments brought in line with what the arguments mean (revision, merge flag, footprint pin names). Only the names change there, not the values passed.

A test should pin down that the project compiles with no remaining use of the old spelling. With a local location set, the zip should appear as `<icdName>_<icdRev>_ICD.zip` in that directory and the method should return true without contacting the server. With an empty location, a temp file should be used. When no ICD with the given name and revision exists, the merge part sent should be "true". The generated XML for a slot, including signal heads with `isshield` and pin heads with `pinname`, should be byte-for-byte unchanged.